The preferences screen code passes composable lambdas and callbacks around under names that say nothing about what they do. InsightContent renders the text of a category chip, TabbedSectionState builds the tab row, and ValueFunction1 is the action behind each rule row. Someone reading the tab or rule-list code has to open each class to learn its role. I want these call sites to use names that describe what each piece renders or does, matching the descriptive renaming going on elsewhere, such as the language dropdown items. Behaviour must not change.

In PreferencesContentLambda, each tab's chip (G.f0_2.c) gets its label content from R.g_2.b(-1756813992, InsightContent(tab, 0), composerImpl). The tab row call A3.a gets its content from R.g_2.b(-1575206233, TabbedSectionState(tabs, 0), $composer). Three remembered callbacks, onOpenRule, onOpenIndex and onOpenState, are each built as ValueFunction1(analysisViewModel, selectedTab, n), with n being 0, 1 or 2. None of these names matches its job. "InsightContent" suggests analysis output, not chip text. "TabbedSectionState" sounds like state, yet it is a content lambda. "ValueFunction1" describes an arity and nothing else.

I am renaming them to CategoryChipText, PreferencesTabRow and RuleRowAction. I keep the constructor arguments and the integer discriminators as they are, so one class still dispatches on 0, 1 and 2. I considered splitting RuleRowAction into three separate classes, but that changes structure for little gain, and keeping the index makes the rename purely mechanical. The group keys passed to R.g_2.b (-1756813992 and -1575206233), the 384 and 1572864 flags, and the remember pattern keyed on composerImpl.i(analysisViewModel) all stay the same. That matters because changing keys or flags would alter recomposition behaviour. The existing comment still applies: selectedTab is captured by the callbacks but does not invalidate them.

The class declarations have to be renamed in their own files. Every other reference needs updating too, and I still need to search for any other users of InsightContent, TabbedSectionState or ValueFunction1 elsewhere in the project. If one of them is shared with unrelated code, a single descriptive name may not fit all its uses. The dropdown's switch to LanguageItemTexts is the same kind of cleanup happening alongside this. A test only needs to confirm that the screen still compiles and behaves as before: selecting a tab updates selectedState, and each of the three rule callbacks still reaches the view model through its matching index.